CircleIndicator reads its custom XML attributes by bare positional indexes (0 through 8) into a styleable array taken from the StyleAttrs class. Nothing in the code ties those numbers to the attributes they stand for. If the attribute set is reordered or extended, width, margin, drawables or gravity silently read the wrong values. The indicator should instead read each attribute through the resource identifiers the build generates for it. Then the mapping can be read at a glance and stays correct as attributes change. The view should behave the same, with the same defaults, for existing layouts.

Right now readAttributes calls obtainStyledAttributes with StyleAttrs.Styleable.CircleIndicator. It then pulls values by literal index. Width is at 8, height at 5, margin at 6, the animator at 0 and the reverse animator at 1. The drawable is at 2, the unselected drawable at 3, orientation at 7 and gravity at 4. The fallbacks are -1 for the dimensions, R.animator.scale_with_alpha for the animator, 0 for the reverse animator, R.drawable.white_radius for the background, and the background id for the unselected drawable. Orientation maps 1 to VERTICAL and anything else to HORIZONTAL. A negative gravity becomes Gravity.CENTER. The literal indexes only work if they line up with the array order, and nothing enforces that.

I'll switch to R.styleable.CircleIndicator and the generated CircleIndicator_ci_* index constants: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. The aapt-generated constants always match the array they index. That is the whole point, so I won't keep a hand-written table of indexes, even a named one. With R already imported, the StyleAttrs import becomes unused and goes away. Every default and the orientation and gravity logic stay exactly as they are.

This relies on a declare-styleable named CircleIndicator existing in the resources, with attributes named ci_*. I still need to check that the attrs XML declares exactly those names with matching formats. Orientation and gravity must be enum or flag types so getInt works. ExpandablePanel gets the same treatment with its ep_* attributes. Once nothing uses StyleAttrs, it can probably be deleted, but I'll check for other callers first. A test should inflate CircleIndicator from XML with distinct values for width, height and margin. It should assert that each lands in the right field, that leaving out ci_gravity gives CENTER, and that ci_orientation of vertical sets VERTICAL.